Picking a date range shows the wrong values. Choosing an end date changes the displayed start date, and the end date's display text is never set. Choosing a start date puts an ISO-formatted value into the end display, and the start date's ISO value is never set. Each setter should update only its own display text and stored date, so the range shows and stores what the user picked.

In DateRangeViewModel, each setter writes to the other side's fields. setEndDate puts the formatDisplayDate result into startDate and leaves endDisplay alone. setStartDate puts the formatIsoDate result into endDisplay and leaves startDate alone. So after both dates are chosen, startDate holds display text, endDisplay holds an ISO string, and the matching fields for each setter keep old values. This looks like a copy-and-paste mix-up. Each setter already sets one field correctly (endDate in setEndDate, startDisplay in setStartDate), so the fix is to point the wrong assignment in each at its own field: endDisplay in setEndDate, startDate in setStartDate.

The notifyPropertyChanged IDs (259 and 658) stay as they are. It is unclear which bindings they map to, and they probably still need a check to make sure the right views refresh. A null Calendar already goes through Optional.fromNullable, so that path does not change. A test should set each date on its own and assert that only that side's display and ISO fields change. It should also cover a null date.